The Function1-to-Function adapter in app.result, and its sibling Consumer/Function adapters, depend on packages and methods with unclear short names: ll.Function, ll.Consumer, tm.Function1, um.Intrinsics and a null-check called Intrinsics.f. Nobody can tell from reading them that these mean the RxJava functional interfaces and the Kotlin runtime, and they do not build against the real libraries. The adapters should refer to the standard RxJava and Kotlin types and to the Kotlin null-check by its real name. Dispatch, casts and null-failure behaviour must stay exactly as they are.

The adapter holds a Function1 and an index. Its apply() switches on the index, checks that function1 is not null by calling Intrinsics.f with the label "$tmp0", invokes it with p0, and casts the result to one of many result types, such as SurveySaveResult at the default branch or FeedInterestState at index 0. Index 0 has an empty case body and falls out of the switch to the final statements. Two pairs of indexes share a cast type, 16 with 17 and 11 with 12. The behaviour is fine. The problem is the vocabulary: Function comes from ll, Function1 from tm and Intrinsics from um, and the null-check is a one-letter method. What these names mean is unclear, and they keep the code from matching the libraries the app actually links against.

The fix is to change the three imports to io.reactivex.functions.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to change each Intrinsics.f call to Intrinsics.checkNotNullParameter with the same two arguments. That call is the Kotlin runtime check that fails when the argument is null and names the parameter in its message, which is exactly what the comment on the default branch says Intrinsics.f does. The "$tmp0" label stays as it is, so the failure message still names the same parameter.

I considered keeping the ll/tm/um types as thin aliases that forward to the real libraries. That would leave two names for the same thing and hide the dependency. I also considered swapping the check for Objects.requireNonNull, but that changes the message and the exception path, and the comments in these files treat the "$tmp0" failure as part of the contract. I also leave the switch alone. Merging the duplicate cases (16/17, 11/12) or the identical Consumer branches in the sibling files would be a separate refactor and would make this change harder to check.

On edge cases: a null function1 must still fail before invoke is reached, in every branch including the fall-through after case 0. A null result from invoke still passes the cast unchanged, since a checked cast lets null through. A non-null result of the wrong type still throws ClassCastException at the cast. None of this depends on the import names, so it should not move. Each call to Intrinsics.f gets the same replacement, so every branch keeps identical behaviour. I do need to confirm that the Kotlin runtime on the classpath actually provides checkNotNullParameter, since older runtimes may not. That still needs a look at the build's dependency versions.

The other adapters in app.result use the same names and need the same treatment: the Consumer-plus-Function adapter whose apply() casts to types such as UsersResult and PeopleDetailResult, and the two profile and briefcase adapters whose accept() ignores the index. Their accept() branches call the same check before invoke, so they get the same rename along with the Consumer import. Any remaining references to ll, tm or um elsewhere in the project probably need the same change, and I should search for them so none are left.

A test should pin three things for a few indexes: the default branch, index 0, and one of the duplicate pairs. First, apply() returns what the function returns. Second, a null function fails with a message naming "$tmp0" and never calls invoke. Third, a result of the wrong type raises ClassCastException. For the Consumer adapters, accept() should call the function once for any index and return nothing.